The quick-pay add-price gift dialog no longer matches the current shared APIs. The order goods model now takes its quantity under a different parameter name, and the common hint dialog takes its body text under a different one. This dialog has to be brought in line so it compiles and still sends gift quantities and sold-out messages correctly.

Today QuickPayAddPriceGiftGoodsDialog builds each gift line as an OrderGoodsModel with promotionId from giveTargetId, goodsId, and goodsCount from giveCount. When the stock check reports soldOutGoods, it calls commonHintDialog.showDialog with title and content. The other callers (AddPriceGiftGoodsDialog, ChooseSideDishDialog, the stock-check helper, AddGoodsByThirdCouponDialog) are moving to goodsQty and message. That suggests OrderGoodsModel now names its quantity goodsQty and showDialog names its body parameter message. This file still uses the old names and probably no longer compiles.

The fix is to rename the arguments in place: goodsQty = it.giveCount and message = it.soldOutGoodsStr. I'm keeping promotionId = it.giveTargetId here. AddPriceGiftGoodsDialog maps giveTargetId to skuId, but I don't want to change what this dialog sends without looking into it. The needTipsGoods branch further down probably calls showDialog too and needs the same check. A test should confirm the gift count reaches goodsQty and the sold-out text appears as the hint body.